The article detail screen requests its data with the bare number 1081 and then matches the reply against 1081 again in onSuccess. If the two copies ever drift apart, the reply is silently dropped and the screen never fills in. The after-sale screen has the same kind of literals (1082, 1083, 244). These interface codes should be referred to by a shared, readable name rather than repeated magic numbers, so the request and the handler cannot disagree.

Right now the detail loader builds a BaseAsyncTask with the literal 1081. onSuccess switches on response.getInfCode() with a case 1081 that fills obj and calls show(). Any other code is ignored, so a typo in either spot would quietly leave the screen empty. Even the comments have to say "1081" to explain the coupling. The project already keeps interface codes in InterfaceFinals, so I use a named constant there, ARTICLE_DETAIL, at both the request and the case label, and update the two comments to match. Using one shared name rather than a private field in this activity keeps every screen's codes in one place. SaleAddActivity gets the same treatment with LINK, SALE_ADD and UPLOAD_FILE, including its onFail check.

The constant has to be a compile-time constant, declared static final int and set from a literal, or the switch case will not compile. I still need to check how ARTICLE_DETAIL is declared in InterfaceFinals. It also has to keep the value 1081, because the code probably also selects the request on the networking side, so changing the number could change which request is sent. Behaviour should stay identical. A quick check is that the detail screen still loads its title after the change, and that ARTICLE_DETAIL does not collide with another code in InterfaceFinals.